The optimizer rules that rewrite query expressions decide what to do by comparing getExpressionKind() against bare character literals such as '\u0014', '\t', '\u000b', '\u0001' and '\u000e'. Nobody can tell from reading a rule which kind of expression it matches, so the rules are hard to review and easy to break if the kind codes ever change. The rules should refer to expression kinds by their names, with behaviour left exactly as it is. This should cover the semijoin rewrite and every sibling rule that uses the same pattern.

Right now RuleReplaceWhereExistsWithSemijoin tests expression kinds against raw char codes. rewritePost bails out unless the kind is '\u0014'. getExistentialExpression accepts '\t' for a quantified expression. The branch builder handles '\t' and then '\u0014'. The check for a return value that yields exactly one item compares against '\u0001' or '\u000b'. The casts that follow tell me what each code means. '\u0014' goes with GeneralFLWGDORExpression, '\t' with QuantifiedExpression, and '\u000b' with VariableRef. '\u0001' sits next to the comment "a constant or a for variable", so it is the constant kind. A reader can work this out, but only by reasoning backwards from the casts. That makes it fragile and slow to review.

The named constants already exist on Expression: FLWGDOR, QUANTIFIER, VARIABLE_REF, CONSTANT and COMPLEXCONSTANT. I'll use them everywhere. I'm not going to swap the kind tests for instanceof checks, even though the casts suggest it. Subclasses or other implementation classes could report a different kind than their Java type implies. Keeping the getExpressionKind() comparison means each rule matches exactly what it matched before. I also need a switch on the kind to keep working, as in RuleMoveExpressionsFromGroupByVariablesIntoLets. For that, the constants must be compile-time char constants. I should confirm they are declared as static final char with literal initialisers, because otherwise the case labels won't compile.

The main risk is a wrong mapping. I'll check each constant's value in Expression against the literal it replaces: FLWGDOR is '\u0014', QUANTIFIER is '\t', VARIABLE_REF is '\u000b', CONSTANT is '\u0001' and COMPLEXCONSTANT is '\u000e'. The most likely mistake is swapping the quantifier and variable-ref codes, since '\t' and '\u000b' are numerically close. The quantifier-type logic must stay exactly as it is. In the semijoin rule a quantifier counts as existential when getQuantifierType() is false, and under not() when it is true. The anti-semijoin rule reads it the opposite way.

The same pattern appears in other rules, and I'll update them at the same time so the codebase is consistent. Those are RuleTranslateGroupbyClause, RuleEliminateWhereExistsInsideAggregate, RuleReplaceWhereNotExistsWithAntiSemijoin, RulePushNonQuantifiedConditions, RuleFoldPartitioningLetsIntoAggregates, RuleReplaceGeneralFLWGDOR, and the two RuleMoveExpressions…IntoLets rules. RuleMoveExpressionsFromPartitionsIntoLets also compares against '\u000e', which maps to COMPLEXCONSTANT. After that I should search the project for any remaining literal kind comparisons.

Since nothing should change in behaviour, tests should pin down the existing rewrites rather than add new ones. A where clause holding some-satisfies or exists over a nested FLWGDOR should still become a semijoin. not(every …) should also become a semijoin, while every-satisfies and fn:empty should become an anti-semijoin. The exists check on the return should be left out when the return is a constant or a for variable that is known to be non-empty. Group-by lets should still skip variable references, and partition lets should still skip variable references and constants.